The crop on a scanned page now uses a different, more generally named message type, but the PDF page rebuild step still refers to the old crop type. That step must follow the rename and still give every rebuilt page a crop, even when none is stored.

Today the task reads scanPage.crop as a CropProto. When the field is null it substitutes CropProto.DEFAULT_INSTANCE, then passes the result through CropConverter.fromProto into builder.setCrop, so setCrop never receives null. The crop field's message type is being renamed to QuadProto. That is probably part of a wider cleanup of message names, like SmoothingImpl becoming Smoothing. Left alone, this file would no longer match the field's type. Java has no type alias, and a cast or a wrapper would only hide the mismatch, so I change the local variable's type and the default-instance fallback to QuadProto directly.

The null-to-default behaviour stays exactly as it is. The rotation and colour-enhancement handling around it are untouched. I still need to check that CropConverter.fromProto accepts QuadProto and that other readers of scanPage.crop are updated the same way. A test should pin two cases: a page with no stored crop gets the converter's result for the default instance, and a page with a crop passes it through unchanged.